The shared helper that builds the onboarding tutorial highlights is named as if it makes a snackbar, and its parameters are called message, actionLabel and duration. It actually returns a TapTarget that spotlights a view, and the so-called duration is really the highlight circle's radius. Anyone reading the tutorial code in the Quran and quiz screens is misled about what the helper does and what each argument means. The helper and its parameters should be named for what they actually are. The tutorials must look and behave exactly as they do now.

Right now the helper loads the Hacen typeface from assets on every call. It finds the anchor view with findViewById inside the view it is given, not across the whole window. It builds a TapTarget with forView and applies a fixed style: primary-colour outer circle at 0.88 alpha, white text, title size 25 and description size 20, black dim colour, shadow on, not cancelable, tinted target. The naming is misleading throughout. The method says "snackbar", the second and third strings become the title and description, and the int called duration goes straight into targetRadius. Callers pass 40, which is a radius and not a time.

I'm doing a pure rename: the method becomes createTapTarget, the parameters become targetId, title, description and targetRadius, and the local variable becomes tapTarget. The argument order and types stay the same, so each call site only needs its method name changed. I considered also caching the typeface or pulling the style out into a builder. I'm leaving both alone so the change stays behaviour-neutral. The comments about the font asset and the subtree lookup still hold, so I keep them.

Every caller has to be updated together, or the build breaks. QuranFragment.showTutorial and QuizFragment2.showTutorial call the helper, and I should search the project for any other uses of createStyledSnackbar. Because nothing about behaviour changes, the check that matters is that the project compiles and that each tutorial still shows its targets with the same title, description, style and radius as before.